When the player picks a charge on the pay page, the game is told the payment succeeded and the stones are credited, even though nothing was paid through Alipay. The "order id" it receives is just a number from the page. The choice should really be paid through Alipay, and only a completed payment should report a real order id back to the game. If the payment does not complete, the player should be told so and stay on the pay page.

Right now `doJavaPay(int orderid, int price)` takes the page's first argument and puts `String.valueOf(orderid)` into the "back" extra. It then sets `CConstant.RESULT_CODE` and closes, so the game takes every choice as paid. The existing test expecting "1" as the order shows that this argument is probably a pay type, not an order. I'll rename it `paytype` and stop treating it as an order. Instead I'll pay through `AlipayPayment.pay`, using the goods name, goods id and user id from the launching intent plus the page's price. Its returned order id becomes the "back" value. I'm not inventing an id locally, because the game should only learn about money that was actually taken.

When `pay` returns null, I show the toast "支付未完成" and return early. I don't call `setResult` or `close`, so the page stays up and the player can retry or leave. In the tests, an unpaid answer must keep the page showing and the activity not finishing. Going back afterwards must still give `RESULT_CANCELED` with no result intent, and the stones must stay unchanged. A paid answer must record the expected goods, user and price, and hand that payment's order id back as "back". After each test, the payment stub is reset to unpaid.